In the navigation drawer, the checked row can be the wrong city. This happens once city ids stop matching list rows, for example after a city is deleted. Rotating or recreating the main screen also drops the city the user chose and falls back to the first one. The drawer should highlight the chosen city, and that choice should survive recreation as long as the city is still listed.

Right now selectItem stores the given position and passes it straight to drawerList.setItemChecked. The value callers pass is the entry's id, though, not its row in the adapter. While ids and rows happen to line up, nothing looks wrong. After a city like London is deleted, the ids shift away from the rows and the wrong row gets checked. So I'll walk the adapter's rows and check the one whose getItemId equals the id. I keep that loop guarded by drawerList != null, as the current check is.

In the loader callback there are two problems. First, after a configuration change the loader probably hands back the same cursor, already read to the end, so the moveToNext loop builds no cities. Resetting with moveToPosition(-1) first fixes that. Second, the callback always sets selectedPosition to cityIds.get(0), which overwrites the user's choice. I'll keep the current selection when cityIds still contains it and fall back to the first city otherwise. A test should delete London, choose Oslo, and assert that the checked row is Oslo. It should then recreate the activity and confirm selected_city is still Oslo.